Several mistake tests build a practice answer and push it through the engine's audio sync path by hand. Each one fills in the set, entity, order and both scores field by field, then wires up a listener and waits for the sync itself. MistakeCorrectActTest does this, and the new mock-exam mistake tests in the mistakes book need the same thing again. This copying makes the tests long and easy to get out of step with how the engine really syncs answers. Building and syncing a scored answer should be a single, consistent step that any learn or mistake test can use.

Today MistakeCorrectActTest builds an AudioSyncMobileRequestBean for set 7201 by hand. It sets entity 720102, order 1, score "80" and real score "8", then the mistake id "202". Next it calls init on AudioSyncMobileRequestHelper, adds the bean and sends it to the server with a UIDataListener. On success the listener calls removeOnSuccess and sets a flag, and the test waits on that flag through MistakeTestKit.await. The mistakes book test now needs the same sync for mock exam 7101, including fractional points such as "0.5". Copying that block again would spread the score arithmetic and the helper's lifecycle calls across several tests.

I plan to put both steps in the shared LearnTestKit, since the practice exam tests already import it. One call builds the answer from a set id, an "entity_order" key like "720102_1" or "1_2", and the points earned. A second call syncs a bean and waits for it. The answer stays a plain bean the test can still change, so a test can add setMistakeId between building and syncing. I'd rather not bake the mistake id into the builder, because the mock-exam test first syncs an answer with no mistake attached.

Once the block is gone, the test no longer uses BaseRespone, UIDataListener or AudioSyncMobileRequestHelper directly, so those imports go and LearnTestKit comes in. I still need to check that the kit derives score the way the old code did ("8" of 10 gave "80") and keeps removeOnSuccess after a successful sync, so no queued answer carries into later tests. The existing assertions on corrected counts and event counts should then pass unchanged. That shows the helper syncs exactly what the hand-written code did.